Several drawer screens — the pre-taximeter trip list, queues, motivations, wallet and probably others — each carry their own copy of the same drawer behaviour. Every copy has its own back handling: close the drawer if it is open, otherwise go home to Main or to the job list when that setting is on. Every copy also toggles the drawer from the menu button and tints the menu icon and background from the style colours. These copies can drift apart, and a fix to one misses the rest. The screens should share this behaviour so it is defined once and stays the same everywhere.

Right now PreTaximeter extends ActivityAbstract and sets up its drawer by hand in onCreate. It registers an OnBackPressedCallback that closes the drawer when it is open on the START side. Otherwise it builds an Intent to Main, or to JobListActivity when AppSetting's getHOME_ACTVITY() is 1, stores it with SingleTon.setLastIntent, starts it and applies the outfade/fade transition. The menu button calls a local openDrawer() that toggles the drawer. setStyle paints binding.main with the background colour and draws the navigation icon with ViewUtil.bitmapDescriptorFromVector_color2, using the background and main-element colours. Queue_Activity, MotivationsActivity and WalletActivity have nearly the same block, differing only in the class name they pass to the Intent.

The behaviour itself is fine. The problem is duplication: the back rule and the icon styling are copied into every drawer screen. I will move them into a shared base class, ActivityDrawerAbstract, placed in the afterreg package and extending ActivityAbstract. It gets two entry points: initDrawer(drawerLayout, menuButton), which installs the back callback and the toggle click, and styleDrawer(root, menuButton), which sets the background and the tinted icon. Each screen calls initDrawer after initBinding and calls styleDrawer at the top of setStyle.

I considered a static helper in ViewUtil or a delegate object instead of a base class. But the back callback needs getOnBackPressedDispatcher, startActivity and overridePendingTransition on the activity, and all these screens already inherit from ActivityAbstract. Putting one layer between them is the least intrusive option, and it keeps the ActivityAbstract contract the same. Passing the DrawerLayout and the menu view in as arguments also works, because each screen has a different generated binding class.

Order matters in two places. initDrawer has to run after setContentView and initBinding, so the binding views exist. In PreTaximeter, setStyle runs later in onCreate, so styleDrawer still happens after the binding is ready. The rest of PreTaximeter's setStyle stays as it is, tinting titlePre, noJobs and the newTrip button. Only the local background, main and menu variables go away. PreTaximeter also implements OnNavigationItemSelectedListener, and its onNavigationItemSelected still closes the drawer itself through binding.drawerLayout. That code keeps using GravityCompat, so that import stays, while Bitmap, OnBackPressedCallback, ViewUtil, Main, JobListActivity and AppSetting are no longer needed. Intent is still used for launching TaximeterActivity.

Other screens change too. Queue, motivations and wallet switch to the new base in the same way, and any other drawer activity with this pattern should be checked and moved over. The base's back navigation has to use the activity instance itself as the context, so behaviour stays the same per screen. It must also keep the exact home rule: JobListActivity only when HOME_ACTVITY equals 1, Main otherwise.

Tests should check these cases. Pressing back with the drawer open only closes it and starts nothing. Pressing back with the drawer closed starts Main when HOME_ACTVITY is not 1 and JobListActivity when it is 1, and the intent is recorded in SingleTon's last intent. Tapping the menu button toggles the drawer both ways. After setStyle, the root has the style background colour and the menu icon has been replaced with a bitmap. For PreTaximeter in particular, the navigation item listener still closes the drawer.